The chat list click handlers name their parameters `i` and `l`. That makes it hard to see which value indexes the chat list. The driver chat listener should use descriptive parameter names and a comment that agrees with them, so it reads the same as the client listener. Behaviour must stay the same.

In `DriverChatClickListener.onItemClick`, the adapter position arrives as `i` and the row id as `l`. The code uses `i` to look up `owner.fragment.chats.get(i).getName()` and passes that name to `setChatTarget` with page 0. The comment refers to `i` as well. The client listener is getting the same cleanup. Naming the parameters `position` and `id` matches the `OnItemClickListener` contract and makes the indexing clear at a glance.

This is only a rename. I keep `final` on the position parameter and update the comment so it says `position` instead of `i`. The `chats.get` call, the page-0 target and the `showFragment` call stay exactly as they are. The id parameter is still unused. Nothing outside the method depends on the parameter names. A test would check that clicking row N still opens a chat for the name of `chats.get(N)` at page 0, which is the same result as before.